Several Robolectric test classes each carry their own private helper for "click the shown view with this text", and the copies behave slightly differently. One walks up to the nearest clickable parent, another to the nearest parent with a click listener, another checks only the direct parent. I want one shared way to tap by visible text, so every test clicks the same way and gives useful failures.

In this test class, `clickText(activity, text)` searches the shown view tree under the activity's decor view for a `TextView` whose text matches exactly. It then climbs parents until `isClickable` is true, calls `performClick()`, and idles. If the text is missing, the `!!` throws a bare NullPointerException that says nothing useful. The other test classes repeat this logic with small differences. The VIP test does the same over a root `View`. The follow test climbs to `hasOnClickListeners()` and throws an AssertionError that lists the visible texts. The search test demands a single match and looks only one parent up. These are copies that have drifted apart, not deliberate differences.

My plan is to put one `tap` helper in the shared `AppTest` base, next to `idle`, `next` and `visibleTexts`, and delete every private copy along with the View, ViewGroup and TextView imports they needed. It needs to accept both an Activity and a plain root View, because the VIP test taps inside a dialog's decor view. I still have to decide how it climbs from the label: clickable, or has listeners. I will probably keep the follow test's clear failure message. The existing flows are the test: the "我的" then "青少年模式" path, the VIP purchase flow and the search flow should all still reach the same activities and state.